The skins screen cannot search the skin museum properly. Typing a query should list the museum's matching skins a page at a time, without duplicates and without the Winamp base skin. A failed load should be retried for the same page, so no results are lost or skipped.

Right now SkinMuseumLoader runs a LaunchedEffect that calls SkinCatalog.search with the current query and page counter on Dispatchers.IO. It adds only new ids, skipping one fixed id. It advances the page only on success, so a failed load repeats the same page. The skins screen is moving from a featured-catalog model to museum search. There, SearchReset resets the paging state, and SkinMuseumLoader is composed while loading is true. So the fetch should go through a dedicated SkinSearchFetcher that takes the query and page states themselves. Inline values read once at launch are not what it should use. I keep the runCatching/onSuccess handling as it is, so filtering and page advance stay the same.

The fetcher runs as the block passed to withContext(Dispatchers.IO, …), typed as a suspend CoroutineScope lambda returning List<TrackEntry>. That needs the CoroutineScope import. The casts to E.d0_2 and E.h0_2 are unclear and still need a check that they match the state types. A test should type "Blue" into "Skin suchen", wait past the 400 ms debounce, and assert that only matching skins appear. It should also assert that "Winamp Classic" shows.